When I explicitly refresh or re-run storage analysis, the storage screen can show stale numbers, because a cached result is reused instead of a fresh scan. User-triggered analysis should always rescan the device, so freed or newly used space shows up right away.

Two paths in StorageViewModel call storageAnalysisRepository.analyzeStorage() with no arguments. The first is the analysis flow that reports progress through _analysisState and then goes on to "Generando recomendaciones...". The second is the refresh path that logs "Starting storage analysis...". Both then pass the overview to generateInsights. Right now the repository call probably returns a cached overview, so an explicit refresh after a cleanup can show the old sizes. I want the repository to take a forceRefresh parameter that skips the cache, and both of these user-initiated paths should pass forceRefresh = true. Clearing the cache from the view model would be the other way to do it, but that leaks cache details out of the repository, and a parameter keeps that choice at the call site.

The repository signature has to change too. Its default should probably stay false, so other callers that still need a look keep their cached behaviour. The comment about both overview and insights having to succeed still holds, since only the data source changes. A test should stub the repository and verify that both paths call analyzeStorage with forceRefresh = true. It should also check that a cached value is not returned when forcing.